Uploads and downloads in the HTTP transfer code misbehave on several error paths. If the session id for an upload cannot be computed, because the file is missing or because no id comes back, the upload thread still starts and talks to the server. In one response branch, a malformed JSON body is silently treated as fine. When a resumed download gets a full 200 reply, the whole file is written after the bytes already on disk, which corrupts it. A failed read can also leave the stream and file open. Each failure should be reported once, and the result should be correct.

In the upload runnable's constructor, a preset fileSessionId is used if there is one. Otherwise the session id comes from createSessionID(filePath). A BaseException from that call is reported through onUploadFailed with its status code, which is 404 for a missing file. Two paths are wrong. If createSessionID returns null without throwing, nothing is reported at all. In both cases run() then goes ahead anyway, fetches a token through getAuthToken and starts a request with no session id. I want a null result reported with the default BaseException status code, which is how the token path already treats empty values. I also want run() to return at once when sessionId is empty, so the failure is reported once from the constructor and no request follows. Checking in run() rather than not starting the thread keeps callers unchanged: they still start the thread, and it simply ends. I still need to check that returning early from inside run's try does not trigger any finally logic that reports a second outcome.

In the response handling just before the 201 branch, a JSONException is caught, printed, and then dropped, so a malformed body falls through as if it had been handled. Throwing a BaseException there sends it into the same failure reporting as other server errors. The enclosing code probably already declares or catches BaseException, since the upload code raises it elsewhere, but I will confirm that it compiles and reaches onUploadFailed.

In the download loop, the RandomAccessFile seeks to progress and appends from there. That is right for a ranged reply, but a 200 carries the whole body. So when the status is 200 and progress is non-zero, I reset progress to 0 and truncate the file with setLength(0) before the seek, which also keeps the progress reports consistent. The stream and file are currently closed only on the normal path, so an IOException in the middle of the loop leaks both. Nested try/finally blocks close the input stream first, then close the file even if closing the stream throws. The interrupted-thread break stays as it is.

Tests should cover the following. An upload whose file is missing, or whose session id comes back null, gives exactly one failure with the expected code and makes no HTTP call. A malformed JSON body in that response branch ends in a failure, not a success. A resumed download answered with 200 leaves a file equal to the body and reports progress from zero. A read error in the middle of the stream closes both the stream and the file.